Two panels in this log modifier box pass a bare numeric 1 as the fill value when they are laid out. A reader has to know what that number means in the layout helper. The call should name its fill mode explicitly so the intent is clear and the code reads consistently. Layout behaviour should stay exactly the same.

Both the panel added at GBC(0, 0) before the vessel section and the one added in the vessel section call setFill(1), then setWeight(100, 100) and setInsets(5). The literal 1 relies on knowing the fill encoding, which is probably the GridBagConstraints convention where BOTH is 1. With weights of 100 on both axes, filling both directions is clearly the intent, so GBC.BOTH names exactly what the number already means. I should confirm that GBC exposes BOTH and that it equals 1, so the layout is unchanged. I use the named constant rather than a comment next to the literal because a comment can drift while the constant is checked by the compiler.

Only these two call sites need changing. Other setFill calls in the project may also use literals and might deserve a look later. The refreshUI ordering after both radio buttons exist stays as it is. No new behaviour needs a test, but a visual check that both panels still stretch on resize would confirm nothing shifted.